In the address add/edit screen, the loading indicator behaves backwards for create, update and delete. It is hidden when a request starts and shown when it finishes, so it stays on screen after the work is done. It should appear while a request runs and disappear when it ends.

DoneRunnable is an RxJava Action that runs when the update request terminates, yet it calls showLoadingIndicator on the UpdateAddressOutput. The start-side callback for update, ReloadConsumer, calls hideLoadingIndicator. So the two calls are simply swapped. The same swap exists in the create pair (StartConsumer and CompleteRunnable) and the delete pair (ReconnectConsumer and FinishRunnable). The fix is to have the terminal Action hide the indicator and the start Consumer show it. The class doc comments currently describe the wrong behaviour, so I update them as well.

I keep the wiring as it is. Changing which callback is subscribed where in the interactors would also work, but that touches more code. Probably the wiring needs a check anyway, to confirm these Actions are attached to a hook that also fires on error, such as doFinally or doAfterTerminate. Otherwise a failed request could leave the spinner up. A test per flow should pin the order: show on subscribe, then hide on success and on error.